The five-minute remaining-time warning in a meeting shows its text, but nothing shows it on a visible bar above the meeting. It should appear once, at the start of the message, on its own bar in place of the compact countdown. Members need to see clearly that the meeting is about to end.

Today the expiry test only checks that the warning view's text equals the formatted duration-warning string for 300 seconds. That would pass even if the bar holding it were hidden, had zero height, or had the text laid out with no width. In the phone layout, MeetingPhoneViewManager2 has no override for setTimeWarnBar, so probably nothing ever makes the main view's ll_duration_warning_bar visible. The fix is for that manager to find the bar in its rootView and set it VISIBLE or GONE. The bar belongs to the main view's layout, not to a child fragment. The resource string and its layout probably also need a look, so the remaining time is said only once and appears first.

The test should pin down three things. The message starts with getReaminingTimeDesc(300). The bar is shown with a height above zero. The warning text has a width above zero. The hangup-cancel path afterwards stays as it is.